The output-folder activity has names that mislead. The video permission array is called `permission2`, which says nothing about what it holds. It sits next to `permission`, and the code accepts either one as enough to continue. The private helper that turns swiping and tab clicks on or off is called `isViewPagerEnabled`, so it reads like a query even though it changes state. Both should be renamed so the names say what they mean, with no change in behaviour. Vague names like these make the permission checks and the action-mode handling easy to misread during later work.

In this activity there are two permission arrays. `permission` comes first. The second one, `permission2`, holds `READ_MEDIA_VIDEO` when the SDK is at or above `TIRAMISU`. Three places read both arrays: the `onActivityResult` branches for request codes 78 and 123, and `onRequestPermissionsResult` for request code 1000. In each place, either `checkPermission(permission)` or `checkPermission(permission2)` being true is enough to call `onPermissionGranted(true)`. The comment says this: audio or video access alone lets the screen continue. The name `permission2` hides that it is the video array. I'll rename it `videoPermission`. I'll leave `permission` alone because I'm not touching its contents or how wide it reaches, and whatever else uses it still needs a look before any wider rename.

The second name is `isViewPagerEnabled(b: Boolean)`. It is private and returns nothing. It walks `touchables`, the tab views captured near the end of setup, and sets `isClickable` on each one. Its own comment says it also changes the swipe lock. It is called with false when action mode starts, right after `actionMode?.title` is set to `1/count`, and with true in `onDestroyActionMode`. An `is` prefix makes it read like a Boolean getter, and that invites someone to call it in a condition. `setViewPagerEnabled` describes what it actually does.

I'm choosing a plain rename over restructuring, for example folding the two arrays into one combined check or turning the toggle into a property with a setter. Either of those would touch the permission flow and the action-mode lifecycle, and the goal here is names only. A property would also look odd here, since the function has side effects on several views and on the pager, and nothing reads the value back. The comment near the end of setup explains that the tab views are captured once so the toggle can change their clickability. It names the old function, so it has to be updated too, or it will point at something that no longer exists. The function is private, so no caller outside this file can break. `videoPermission` is a public `val`, though, so other code that uses `permission2` still needs checking. A related dialog is getting the same kind of cleanup, where the spinner's first-selection flag gets a clear name.

Behaviour should not change, and the check should prove that. After granting only the video permission, request codes 78, 123 and 1000 should still reach `onPermissionGranted(true)`. During action mode the tabs should not be clickable, and after the mode is destroyed they should be clickable again.